The button previews no longer build because the icon button and FAB previews pass arguments the components do not accept. The previews should use the components' current parameters so they compile and keep showing the back icon button and create FABs.

Today the icon button preview passes `loading = false`. Both `RespawnFab` calls pass `contentDescription`, and the second also passes `loading = false`. The component signatures have probably moved on: the FAB now takes its label as `text`, and neither component takes `loading`. I should confirm this against the component sources. Other previews in the module need the same kind of renaming, such as `parts` in post meta, `text` in banners and `supportingText` in switch rows. Each call site should match its component's real signature rather than keep old names.

I will drop `loading` instead of swapping in some new flag. `false` was the default case anyway, so each preview should still render as before. Renaming `contentDescription` to `text` keeps the same `action_create` string. After this the two FAB calls are identical, which is redundant but harmless. The check is that the preview file compiles and the previews render.